The guide-overlay code in HouseDetailInfoActivity, and in the other screens that show first-run guides, refers to the guideview library's types by one-letter names (`c`, `d`, `d.a_2`). A reader cannot tell what these are. Those call sites should use the library's descriptive names, so the guide code can be understood and maintained, while the guide still behaves exactly as it does now.

In HouseDetailInfoActivity, showGuideView builds an overlay with `new d()`. It chains builder calls that target `yaoqing`, registers a `d.a_2` visibility listener with onShown, and keeps the result in a field typed `c`. Nothing in those names says which is the guide and which is the builder. The same pattern appears in SourceFragment, MainActivity, BankRentAdpater and AddHouseActivity. So the library now exposes the types as `Guide`, `GuideBuilder` and `GuideBuilder.OnVisibilityChangedListener`, and every call site has to move over together, or imports of `c` and `d` will stop resolving.

I'm only changing the type names here: the imports, the `guide` field, the builder local and the anonymous listener. The chained method names (`a`, `f`, `g`, `d`, `e`, `b`) I leave alone. Renaming them would need library changes I haven't checked, and what each call does is unclear to me. The listener's callbacks keep their names, so the onShown body carries over unchanged. The other files using the old names change along with this one. The check is simple: the build compiles, and the guide still appears over `yaoqing` and dismisses as it does now.